Brightness handling in SettingController uses variable names like localWindow and localLayoutParams, and the status bar height lookup in BasePopupWindow uses localRect, localClass and localObject. These names say nothing about what the values are and make the code harder to read. Give these locals plain, descriptive names that match their roles, such as the window, its layout params, the visible frame and the internal dimen class, so the code is easier to maintain. Behaviour must stay exactly the same, including how brightness levels map to the window and how the status bar height falls back.

In SettingController, three places get the Activity's Window from getContext(), read its WindowManager.LayoutParams, and sometimes write screenBrightness back with setAttributes. The restore branch sets BRIGHTNESS_OVERRIDE_NONE for a negative stored level and 0f otherwise. getWindowBrightness returns -1 for a negative value, otherwise Math.round of screenBrightness times 255. changeBrightness only acts when i is greater than 0 and scales by 1/255. All of them name their variables localWindow and localLayoutParams. I plan to rename these to window and params.

This is a naming cleanup and nothing more. I am deliberately not touching the logic, even where it looks tempting. I leave Float.valueOf(i) alone and do not merge the duplicated window/params fetch into a helper. Either change would widen what reviewers have to check. Every expression, comparison and constant stays exactly as it is. Only the identifiers change, so the Chinese comment and the English ones still apply unchanged. No local named window or params already exists in these methods, so the new names do not shadow anything.

The same prefix pattern appears in BasePopupWindow.getStatusHeight. I rename localRect to frame, and localClass and localObject to dimenClass and dimen. I keep the misspelled statusHeihgt so this stays a pure rename there too. The reflective fallback through com.android.internal.R$dimen stays untouched. Other files in the project probably use the same prefix and may get the same treatment, but that needs a separate look. Since behaviour is unchanged, no new test is needed. Existing brightness round-trip checks should still pass, such as 255 mapping to 1.0 and a negative override reading back as -1, and the project should simply compile.